A filter pair with no value makes the suivi facture listing fail with an ArrayIndexOutOfBoundsException. This happens for an entry with no '=' at all, or one like "c=". Such a malformed or empty filter should be ignored so the query still runs with the remaining valid filters.

FactureSuiviDao drops the first and last characters of globalFilter and splits the rest on ','. It then splits each piece on '=' and puts arrGFilterElem[0] and arrGFilterElem[1] into filters unless the key is "globalFilter". A piece without '=' yields a one-element array. So does "c=", because split drops trailing empty strings. Reading index 1 then throws and aborts the whole request. The simplest fix is to require arrGFilterElem.length > 1 alongside the globalFilter check, so these entries are skipped. I prefer that to throwing a clearer error, because one stray entry should not block the listing.

Parsing of values that contain ',' or '=' stays as it is. I'll update the comment so it no longer claims an exception. RspDao and RapportDao split filters the same way and need the same length guard. RapportDao's key-pattern check keeps applying. A test should feed "{a=1, b, c=}" and expect only a=1 in the map, with no exception.